In the online sales order report list, rows sometimes show another order's date, amount or customer name after scrolling. Recycled rows keep the old values whenever the current order lacks them. Separately, when a PDF download fails, the app still goes on as if it succeeded and tries to open a file that does not exist, with no clear message to the user. Each row should show only its own order's data, blank where a value is missing. A failed download should close the progress dialog and tell the user the PDF could not be downloaded.

In onBindViewHolder, tvDocDate, tvAmount and tvName are only set when the order has a value: a non-null doc date, a non-null total amount, or a non-blank trimmed customer name. There is no else branch, so a recycled view holder keeps whatever the previous item wrote. The PDF link already avoids this by being hidden first and shown again only for a non-empty URL. For the three text fields, the simplest fix that follows the existing if-checks is an else branch that sets each one to an empty string. This covers null values and, for the name, whitespace-only values too. I keep the existing date-splitting and the decimal formatting from SessionManager.getDecimal() unchanged.

In DownloadFileFromList, doInBackground catches any Exception, logs it, and lets the task finish. The comment there already says savedIn stays null and onPostExecute still runs. onPostExecute then builds a path from mediaStorageDir and fileName on older SDKs, or uses outputUri, and goes on to open the viewer. I could test outputUri for null instead, but I am not sure every failure path returns null, for example on the pre-Q branch. So I add an explicit downloadFailed field that is set in the catch. When onPostExecute sees it, it dismisses mProgressDialog, shows "Unable to download PDF" through the project's Toast helper, and returns early. Each task instance is new per download, so the flag does not leak between downloads.

Tests should check that binding an item with all values present, and then an item with a null date, null amount and blank name, leaves those fields empty. They should also check that a forced exception during download dismisses the dialog, shows the toast, and never starts the viewer.